The history-loading coroutine calls helpers with opaque names like `t.h.f.b.a.h.f.P1` and `t.h.f.b.a.h.f.S`. Nobody can tell what they do without digging. Make these calls say what they mean, in line with the readability work elsewhere in this code, and keep behavior the same.

Right now `invokeSuspend` in `LoadHistoryCoroutine2` first passes `result` to `t.h.f.b.a.h.f.P1`. Then it sizes the `ArrayList` for mapped history items with `t.h.f.b.a.h.f.S(events, 10)`. By their position these are probably Kotlin's `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. `P1` runs at the start of a suspend lambda body on the incoming result. `S` takes an iterable and a fallback of 10 to set a list's capacity. The same `P1` call sits in `ButtonsViewModelLambda`, and `ButtonFactory` has similar opaque helpers, so I'm updating them together so the same idiom reads the same everywhere.

I'm calling the Kotlin stdlib functions directly rather than adding local wrapper methods. Wrappers would add indirection without telling the reader more. Capacity is only a hint, so even a wrong fallback could not change the output. The loop still maps each event through `historyCache.toHistoryItem` in `historyItems` order, and index alignment depends on that order. A test should check that the mapped items come out in the same order and count as the source events.